The pixel data type is passed around as a bare integer, and code all over the project switches on literals: -1 for "no type yet", 1 through 8 for signed and unsigned byte, short and long, float and double. The pooled data block's reset paths, its fill routine and its per-element read all use these literals, and so do the encoders, the min/max/mean statistics and the processing summary text. Readers must keep the mapping in their heads or trust nearby comments. I want every one of these places to refer to the data type by a descriptive name, with no change in behaviour.

Today the pooled data block stores its type in m_DataType as a plain int. The constructor sets it to -1 through setDataTypePrivileged, and the two reset routines do the same through setDataType and setDataTypePrivileged. The fill routine switches on the type with case labels 1 and 2 for bytes, 3 and 4 for shorts, 5 and 6 for ints, and 7 for float. The per-element read at the bottom does the same and splits signed from unsigned: 1 keeps the sign, 2 masks with 0xFF, 3 and 4 use readShort and readUShort, and 5 and 6 both go through readInt. Nothing in the code says what these numbers mean. Only comments such as "Type 1 keeps the sign" or "Codes 5 and 6 are read the same way" hint at it.

The problem is not a wrong result. It is that the same mapping is written out by hand in many files. The encoder to float, the pixel encoder, the statistics code and the processing string builder each repeat it. A typo such as 4 instead of 3 would compile and quietly read pixels wrongly, and a reviewer has no name to check it against. Named constants on DataProcessor give one place where the mapping is defined: DATATYPE_UNKNOWN, DATATYPE_SBYTE, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_USHORT, DATATYPE_SLONG, DATATYPE_ULONG, DATATYPE_FLOAT and DATATYPE_DOUBLE.

The code suggests one other route, an enum. I am not taking it. The type travels as an int through setters and getters such as getTransformPixelType and getActiveDestinationDataType, and it is compared against -1 in the pixel encoder. It may also be stored or exchanged with readers. Switching to an enum would change signatures across the project and any serialized form. Keeping int constants leaves every method signature and every stored value exactly as it is.

There is one hard constraint. Java switch labels need compile-time constants, so each constant has to be a static final int set directly to a literal, not computed or loaded at runtime. Otherwise none of these switches compile. The values must match the old literals exactly, -1 for unknown and 1 through 8 for the rest, or stored blocks and files would be misread. Nothing in the fill routine or the read routine changes apart from the labels. The 0xFF mask for unsigned bytes, the offset shifts by 1 and 2, and the fact that 5 and 6 are both read as a signed int all stay. The comments that still speak of "type 1" or "codes 5 and 6" stay correct, though they could later be reworded to use the names.

The same substitution has to reach every other user of the literals. That means the float encoder, both switches in the pixel encoder (the source read and the destination write), the unsigned-short shortcut check in the pixel encoder, the statistics code and the summary text. Any place I miss still works, since the values are the same, but it leaves the mapping duplicated. So I still need to search the project for the remaining switches on data type and for comparisons against -1.

A test should pin the numeric values of the constants, so that a later edit cannot renumber them without failing. It should also check that a freshly built or reset block reports the unknown type. For each type it should fill or write known bytes and read them back with getBufferDataValue: a byte 0xFF should read as -1 for the signed byte type and 255 for the unsigned one, and values for types 5 and 6 should match. That shows the behaviour is the same before and after.